The generated provider factory for the awareness screen's state flow still declares its output as `ChannelScope<AwarenessViewState>`. The awareness screen state is now meant to be a `kotlinx.coroutines` `MutableStateFlow`. Anything injecting the awareness state through this factory gets the wrong type. That blocks screens and view models from observing or updating the current awareness state as a state flow. The factory should provide, and type-check as providing, a `MutableStateFlow<AwarenessViewState>` built from the injected initial state.

Right now this factory implements `Provider<ChannelScope<AwarenessViewState>>`. On every `get()` it resolves the `AwarenessViewState` from `stateProvider` first and passes it to `dependencies.provideAwarenessStateFlow`. The static `provideAwarenessStateFlow` checks the module result with `AppUtils.checkNonNullProvides` before handing it back. The only problem is the declared type. The module method on `AwarenessScreenModule.Dependencies` is probably changing, or already changed, to return a `MutableStateFlow`, so this factory has to match it. Otherwise the assignment to the local `stateFlow` won't compile and consumers get a mismatched binding.

I want to keep the wrapper intact and only swap the type. That means the `ChannelScope` import becomes `kotlinx.coroutines.flow.MutableStateFlow`, and the type changes in the `implements` clause, the static method's return type and local variable, and `get()`. The order stays the same: state provider first, then the module method, then the non-null check. Casting or adapting a `ChannelScope` into a flow inside the factory is tempting, but it would hide the real binding type and drift from what the module declares.

Some things outside this class still need a look. `Dependencies.provideAwarenessStateFlow` must return `MutableStateFlow<AwarenessViewState>`, and every injection site that asks for `ChannelScope<AwarenessViewState>` must switch too. Any component wiring that references this provider's type parameter needs the same update. Also note that each `get()` still calls the module again, so scoping decides whether callers share one flow. A test should check that `get()` returns a non-null `MutableStateFlow` whose `value` is the state supplied by `stateProvider`. It should also check that a null from the module is rejected by `checkNonNullProvides`.